The QR encoding sections repeat the same validity-field layout in several places, so the base-mode and default-mode configuration sections can silently drift from the standard section's format. Each section's content must keep matching what locks expect, field for field.

Right now MConfigSection builds its content with a StringBuilder: the type padded to 2, the authority mode padded to 2, then the validity fields: valid count (2), begin time in seconds (10), time type (1), time number (6) and lock flag (1). ConfigSection copies that same sequence and only puts a 6-digit device code in front. StandardSection probably encodes the same validity fields too, so a layout change in one place would not reach the others. I want MConfigSection to be type plus authority mode followed by StandardSection's content. ConfigSection then becomes the device code followed by MConfigSection's content. That way each layer reuses the one beneath it, and I don't have to pull the validity fields out into a separate helper.

The risk is that StandardSection's output may not match the removed fields exactly. I still need to check its field order, widths, and the seconds conversion of beginTime, and make sure it adds nothing extra. A test should compare the encoded strings from both config sections against the old layout for a fixed DeviceInfo. The check must cover content and length, which stays content.length().